The users content provider labels its URI match codes as if they were for a log table. The code for the whole users table is called LOGS, the code for a single user row is LOG_ID, and the code for the session table is SESSION_ID, even though the session URI carries no id. The verbose log output repeats these misleading names. Anyone reading or debugging the provider has to translate the names in their head. The codes, the log tags and the matcher registration should name what each URI refers to. Runtime behaviour must not change.

The provider keeps three private int constants that it passes to the UriMatcher: 1, 2 and 3. The matcher registers "users" and "session" under the authority. The delete, getType, query and update methods switch on the match result, and insert compares it. The names are LOGS, LOG_ID and SESSION_ID, which look carried over from a logging table. The comments beside them already talk about users and the session. The getType comment even says the session URI has no row id, which contradicts the name SESSION_ID. The names mislead, so I want to fix them.

I'll rename LOGS to USERS, LOG_ID to USER_ID and SESSION_ID to SESSION, and keep the integer values 1, 2 and 3. The values only matter to the matcher and to the switches in this class, and keeping them means nothing else shifts. The constants are private, so no other class can refer to them and the rename stays within this file. I considered turning them into an enum, but the switch cases and UriMatcher.addURI need compile-time int constants. A rename is the smallest correct fix.

Every reference has to move together: the two addURI calls in the static initializer, the cases in delete, getType, query and update, and the two equality checks in insert. The verbose Log.v strings in query echo the constant names ("LOGS", "LOG_ID", "SESSION_ID"), so I'll update them to match and keep the logs readable. While I'm in insert, there's a stray double semicolon after the default snippetUri assignment. Removing it is harmless cleanup. I'll leave the update log text "in update session id count=" alone, because it's a free-form message and not a constant name.

One thing stands out. USER_ID is handled in getType, query and update, but the static initializer never registers a pattern for it. Only "users" and "session" are added, and the comment there says only those two are registered. So the USER_ID branches can't be reached through the matcher today, and they stay unreachable after the rename. Adding a "users/#" registration would change behaviour, which is outside a pure rename, so I won't. It probably deserves a separate look. Likewise, delete has no USER_ID case, and insert returns the default snippetUri for anything other than USERS or SESSION. Both stay as they are.

Callers outside this class reach the provider only through URIs and never through these constants, so the public surface doesn't change. It's still worth grepping the project for LOGS, LOG_ID and SESSION_ID in case something expects those literal log tags or a similarly named constant elsewhere. I expect nothing there beyond the log messages themselves.

A test should pin down that behaviour is unchanged. A query, insert, update and delete on the "users" URI should still hit Users_table. The same operations on "session" should hit Session_table. getType should return CONTENT_TYPE for both. An unregistered URI should still fall into the default branches as before. With LOGGING enabled, the verbose tag text for the users and session query paths should now read USERS and SESSION.